The transition class behind type 16 is named TileTransition2, which says nothing about what it does: six vertical strips slide past each other in opposite directions. Its parameters are also cryptically named. It needs a descriptive name so the renderer and the tests are readable.

The class doc already describes the effect. The view is cut into strips. In each strip the outgoing piece drifts 35% of the height and fades, while the incoming piece slides in from a full height away, with neighbours moving in opposite directions. That is a shutter, so I'm renaming the class to ShutterTransition rather than keeping a numbered variant of TileTransition. Inside, I'm giving descriptive names to the parameters and locals. Examples are progress, eased, fromAbove, incomingStartY, outgoingEndY and fade. I'm also dropping the unused Array import. The behaviour stays the same.

The renderer's case 16 and its import need updating to the new name, and so does the TransitionsTest list. The test still builds it with type 16 and direction 0. Any other references to TileTransition2 probably need a search. The test should keep confirming that type 16 constructs and runs without error.